When editing a sea goods entry, tapping the cabin field before any cabin options exist still opens an option picker. That picker is empty, or it may misbehave. The cabin field should do nothing until options are available, so users never land in an empty or broken picker.

Tapping tv_cabin always builds an OptionsPickerView, fills it with cabinList and shows it. The confirm callback reads cabinList.get(options1) to set the text. If cabinList is still empty, probably because the cabin data has not loaded yet or came back empty, the user gets a picker with nothing to choose. Confirming it could also call get on an empty list and fail. The simplest fix is to check cabinList.size() > 0 at the start of the click case and only then build and show the picker. Otherwise the click does nothing.

I could show a toast or start a reload when the list is empty. That needs a message or a fetch path I would have to confirm elsewhere, so a silent no-op is the smallest fix. Other pickers in this click handler may have the same problem and still need a look. A test should check that tapping cabin with an empty list shows no picker, and that with a loaded list it shows one and sets the chosen value.